After the phone number is confirmed and registered, the phone-entry sign-in screen sends the user to the account-editing screen instead of the verification-code step. The user should land on SignInGoVerificationActivity, the sign-in verification screen, so that sign-in continues in its intended order.

At present, SignInGoActivity's goToSignInGoVerificationActivity builds an Intent for EditAccountActivity and sets "force_register" to false. The class comment repeats this, saying the screen opens EditAccountActivity. The method name shows the intended target is the verification screen, so the bug is simply the wrong target class. I'll point the Intent at SignInGoVerificationActivity and drop the "force_register" extra. That extra is probably only meaningful to EditAccountActivity, but that still needs a look. Once this change is in, nothing else in this file uses the EditAccountActivity import, so it can go. I'll also update the class Javadoc so it names the new destination.

SignInGoVerificationActivity sits in the same package, so no new import is needed. I should confirm that it is declared in the manifest and that it does not depend on extras this screen fails to send, such as the phone number. It may read that from Hawk instead, but I need to check. A test should assert that the started Intent's component is SignInGoVerificationActivity after registration.